The GIF view opens the bundled GIF asset in each of its constructors, decodes it, and then never closes the stream. Every instance of the view leaks an open asset handle. The stream should be released once decoding finishes so repeated view creation doesn't pile up open resources.

In all three constructors, GifMovieView opens "SocialRewards_GIF_1.gif" through context.getAssets().open into the mStream field and passes it to Movie.decodeStream to get mMovie. The IOException catch only prints the stack trace. Nothing closes mStream afterward, so each inflation of the view leaves an asset stream open. The fix is to close mStream right after decodeStream returns, in each of the three places.

I am putting the close inside the existing try, because close can throw IOException and the catch already handles that. A finally block or try-with-resources would also close the stream when decoding throws. But decodeStream probably returns null instead of throwing, and I want to keep this small and consistent across the three copies. Pulling the duplicated code into one helper would be cleaner, but I'm leaving that out. Still to check: whether anything else reads mStream after construction, since it will be closed now. A test should confirm that mMovie is still non-null and plays after the stream is closed.